The course and coach detail screens decide whether to close after a child screen returns by checking the request code, which is hard-coded as 3000 in each one. I want each screen's request code defined once in shared configuration and used everywhere, so the two cannot silently drift apart.

Right now `CourseDetailsActivity.onActivityResult` finishes only when `requestCode == 3000`, `resultCode == 3001` and the `isClose` extra is true. `CoachDetailsActivity` does the same check with the same literal 3000. Some other code probably starts the child screen with a matching 3000, maybe a hosted fragment. Nothing ties those places together. If any of them changes, the close-on-return behaviour stops working and nothing reports an error. Using one number for both flows also makes it unclear which flow a result belongs to.

I'll add a separate course code and coach code to `Config` and compare against them. Giving each flow its own name is clearer than one shared constant. The `startActivityForResult` callers still need checking and must use the same constants, or the close path breaks. I'm leaving `resultCode` 3001 as a literal for now. The inline comments that mention "request 3000" will be stale and need updating. A test should check three things: returning with the configured code, 3001 and `isClose` true finishes the screen; `isClose` false keeps it open; a different request code is ignored.